The seek listener on the video speed screen is tied to a player type and callback whose names (`i_2`, `h_2`, method `a`) are unreadable. It should hook into the player's real seek-start callback by its proper name. That keeps the spinner-on-seek behaviour clear and keeps it in step with the other playback callbacks.

Today VideoSpeedSeekListener2 implements `i_2.h_2` and overrides `a(i_2 player)`. On seek start it logs "onSeek" and sets the activity's loadingProgress to VISIBLE, and SeekCompleteListener hides it again. The names give no sign of which player or callback this is. The sibling listeners (buffering, info, seek complete, completion, error, prepared) are moving to `net.protyposis.android.mediaplayer.MediaPlayer` and its named interfaces. So this class should implement `MediaPlayer.OnSeekListener` with `onSeek(MediaPlayer player)`, with the body unchanged. Since SeekCompleteListener switches to the same player, the visible/gone pairing stays consistent.

Where the activity registers this listener, it probably needs to pass a MediaPlayer-based instance, so I still need to check that call site. A test should check that triggering onSeek shows the spinner and that onSeekComplete hides it afterwards.